Several model classes expose derived, side-effect-free values as Java-style getter functions. Examples are the resolved "result" values of the multiplex field info, whether a call record is a system incoming call, and the dialled number of a call record. Kotlin callers have to write method calls for what reads like plain state. These should be exposed as read-only properties so call sites read naturally and consistently across the models.

In this model, getResultValueStr and getResultValue are functions with no parameters. Each decides between an "after" list and the original list. The after list is used only when isChanged is exactly true and that list is non-null; otherwise the original comes back. The two pairs, valueAfter/value and valueAfterStr/valueStr, are resolved independently. I want them as computed vals, resultValueStr and resultValue, each with a custom get(). That keeps the current selection logic without caching anything, because isChanged and the underlying lists are mutable vars, so evaluation must stay lazy on each read. A backing-field property initialised once would be wrong for that reason. The KDoc @see tags and the comment on valueAfter should name the new properties.

I'll do the same in DetailTopInfo.getResultValue and in CallRecordInfo's isSystemIncomingCalls and getCallOutNum. Every Kotlin call site then has to drop the parentheses; those need a project-wide search. Any Java or data-binding callers probably still see getResultValue(), but I'll check that. Tests should cover isChanged being null, false and true. They should also check that a null after list falls back to the original, and that the value and valueStr sides can come from different sources.